When the mob ID lookup fails, sharing a news item from this fragment produces a broken link that ends in "mobid=null", or carries whatever ID was left over from an earlier lookup. A failed lookup should not change the link: the shared URL should then be the plain share URL. The failure should also be logged so it can be diagnosed.

Right now, the share setup calls setTitleUrl and setUrl with shareUrl plus either "&mobid=" or "?mobid=", depending on whether the URL already has a "?", and then appends mobid with no check. The getMobID callback's onError is empty. So a failed lookup leaves mobid as it was. If it was never set, string concatenation turns the null into the literal text "null". If it was set earlier, a stale ID goes out with this article.

I'll have onError log the throwable under TAG and reset mobid to null. At both call sites, a null mobid means passing shareUrl unchanged. The duplicated expression could move into a small helper, but the fix stays minimal and mirrors the existing inline form. Several cases are worth pinning down in a test, asserting the value handed to both setters:
- a URL with "?" when mobid is null, and again when it is set;
- a URL without "?" in both cases;
- that an error after an earlier success leaves no old ID in the link.

An empty-string mobid would still be appended. Whether the success path can yield one probably needs a look.